The local names in the source editor view do not match what they hold, and that makes the annotation and debug-session code hard to follow. Parameters and variables of type DebugSession are called "process". The AnnotationManager instance is called "annotations" while the array it returns is called "array". The gesture detector is a single letter, and the two layout lines in the span update are "line" and "line2". I want these renamed to say what they are, with no change in behaviour, so the next person reading the marker and breakpoint logic is not misled.

This view implements AnnotationListener and also reacts to debug sessions through onSessionAdded and onSessionRemoved. Those callbacks, the retryMark helper and the loop that re-marks sessions after spans are cleared all take or iterate over DebugSession objects, yet the name they use for them is "process". Code that calls getSourceName, getLineNumber and getSpan on something called "process" reads as if an OS process were involved. I will rename every one of these to "session", and the array from SessionRegistry.findSessions becomes "sessions", which matches the method that fills it.

The annotation restore block is the most confusing part. It holds the AnnotationManager singleton in a variable named "annotations", and the Annotation[] it gets back in one named "array". That means the loop reads "for annotation in array", and then "annotations.isValid" and "annotations.remove" are calls on the manager, not on a collection. I will call the manager "manager" and the array "annotations", so that manager.isValid, manager.remove and manager.update clearly go to the singleton and the loop clearly walks the annotations. I need to catch every use. That includes the else branch, which goes over the existing BreakpointSpan entries and calls update on the manager once a line has moved. If I miss one use there, it either fails to compile or, worse, a leftover "annotations.update" would now point at the array and not compile. The compiler will catch both cases, which is reassuring.

In the touch setup, "d" becomes "detector". The lambda passed to setOnTouchListener captures it, so the name must change in both places. It stays effectively final, and nothing else changes. In the deferred span update, "line" and "line2" come from getLineForOffset on pendingStart and pendingEnd. "firstLine" and "lastLine" say that they bound the range that getLineStart and getLineEnd turn into offsets for the span lookup.

I did think about going further while I am in here, for example renaming the parameters on the listener interfaces themselves, or changing the DebugSession API. But this is a readability pass limited to this file. Parameter names in overriding methods are independent of the interface, so renaming them here affects no caller. Local and parameter names are not part of any contract, so no other file has to change. I will leave logic, comments and the boundary checks exactly as they are. For example, the 1-based lineNum test against getLineCount and the identity comparison against session.getSpan() stay untouched.

The one risk that matters is shadowing or capture mistakes. The post lambda in onSessionAdded captures the parameter, so it must capture "session". Inside onSessionRemoved the loop variable is "v", so there is no clash with the new parameter name. In the restore method the names "manager" and "annotations" must not collide with any field. I should check the class for a field called "annotations" or "manager" before settling on them, because a local would silently shadow it.

No new test is strictly needed for a pure rename, but the existing behaviour is worth pinning down. Saved annotations on valid lines should get restored, and invalid ones should be removed through the manager. A session whose source matches the view should get its span on the right line, and that span should be removed again on session removal. If those tests pass unchanged after the rename, the change really is behaviour-neutral.